The alert dialog code does not build against the standard Compose and Material 3 libraries. The layout that places the surface and the optional icon badge calls helpers in opaque single-letter packages (`F`, `G0`, `H`, `Z`, `o`, `r`, `x3`) that are unclear and hard to maintain. The neighbouring dialog and screen files have the same problem. I want this layout to compile against the public androidx APIs and to read plainly, with exactly the same rendering. The surface offset, badge size, shape, colours and draw order must not change.

DialogLayout builds an outer box. Inside it goes a surface that hosts DialogTextContent. When an icon lambda (`function2`) is present, it adds a circular badge on top of that surface. Nearly every building block comes from an unclear package:
- `Updater.a`/`Updater.b` set the measure policy and composition locals.
- `SkippableUpdater.a(SkippableUpdater.b(...))` feeds the skippable content.
- `PaddingKt.m`/`PaddingKt.i` and `SizeKt.l` apply padding and size.
- `Dp.f` builds dp values and `BackgroundKt.c` paints the badge.
- `SurfaceKt.a` draws the surface.
- The colour is `u0_2.g(...)` over two inputs: `F.MaterialTheme`'s `.a()`, and `x3.c_2.b(..., composer, 0)`.

The shape already comes from `androidx.compose.material3.MaterialTheme`, so the colour and the shape read from two different theme objects. That mix is awkward.

I plan to route these calls through a single `bridge.Bridges` class, and import material3's `MaterialTheme` directly so one theme object supplies both shapes and the colour scheme. The code itself suggests another route: calling each Compose API inline with its real name. Several of these sit behind internal or default-argument forms, though. The top-only padding call passes a `13` mask and a `null`, and the skippable updater is a double wrap. A small facade hides those details in one place. It also lets DialogTextContent, SmartAlertDialogKt and CheckingScreenKt share the same helpers. Where a clean public function exists, I use it directly instead, such as `SizeKt.fillMaxWidth` and `wrapContentWidth`/`wrapContentHeight` in the outer dialog.

The values have to carry over exactly:
- The surface is pushed down by `dp(36)` at the top only, and only when an icon is given. Otherwise it uses the bare `companion`.
- The badge uses a single `size` of 72 for both the outer badge and the inner clipped box.
- The inner box keeps its `dp(8)` padding and circle clip.
- The surface call keeps its group keys, including -1463318520, and its flags 12582912 and 120.
- The badge is still emitted after the surface so it draws on top.
- The surface and the badge must use the same colour expression, a composite of the scheme's background colour and the dialog surface colour.

The old inner colour call took `composer` and `0`, and `dialogSurfaceColor` will take only the scheme. I still need to confirm that this helper produces the same value without composition context. I also need to check that material3's `getColorScheme` yields the same colours the old theme accessor did.

The composable lambda passed to the surface gets an explicit `(Function2)` cast to match the facade's parameter type. The `LayoutKt` import moves into the androidx block. The stray imports for the removed packages have to go, and the header comment must stay intact.

The same substitution has to happen elsewhere:
- DialogTextContent needs the padding, updater and skippable-updater helpers.
- SmartAlertDialogKt replaces its outer surface with `Bridges.surface` and a transparent colour, and its modifier helpers with the real `SizeKt` calls.
- CheckingScreenKt drops its `material`, `runtime`, `text` and `unit` imports in favour of the same facade.

Other files still need a look for leftover references.

Tests should first confirm that the module compiles with none of the old packages on the classpath. Beyond that, a UI test should pin down layout and colour:
- With an icon, the surface's top sits 36 dp below the box top, and the badge is 72 dp and circular.
- Without an icon, there is no offset and no badge node.
- The surface and badge background colours are equal.
- The badge is drawn above the surface.
- The icon content is invoked with flag 0.